The settings screen's callback adapter, which opens and closes the tags, creators and preferred-layout dialogs, is not a standard Kotlin no-argument function. Kotlin code that expects a plain () -> Unit cannot call it directly. It should behave as one, returning Unit, so the settings list can wire its rows to these callbacks.

Today CallbackAdapter extends c6.k_2 and implements b6.a_2. Its single entry point is d(), which switches on id to call SettingsViewModel: 5 is showTagsDialog, 6 showCreatorsDialog, 7 showPreferredLayoutDialog, 8 onTagsDialogClosed, 9 onCreatorsDialogClosed, and anything else onPreferredLayoutDialogClosed. It then returns O5.z_2.a. The role of those base types is unclear, and they are not the ordinary Kotlin function interfaces. The settings list code casts its callbacks to () -> Any? and invokes them, so the adapter has to really be a Function0.

I'll make it extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename d() to invoke(), and return Unit.INSTANCE. I'm doing this instead of adding a wrapper around each callback. BiFunctionAdapter gets the same treatment as a Function2, so the switch row's toggle goes straight to updateSetting. The constructor's super call still needs a look, because Lambda takes an arity, which here is 0. The id dispatch itself is unchanged. A test should check that each id reaches the right view-model method, that unknown ids fall to onPreferredLayoutDialogClosed, and that invoke returns Unit.INSTANCE.